The helper that makes a do-nothing collaborator (a proxy whose every call returns null) is copied privately into several screen, page and comments test classes. The copies should be shared from one place so the tests stop carrying duplicate definitions that can drift apart.

In NewsScreenTest, a private inline reified `unused<T>()` builds a `java.lang.reflect.Proxy` for T whose handler returns null for every call. It fills collaborators that opening the page never touches: actions, navigation and analytics. PostScreenTest, NewsPageTest, PostPageTest, CommentsScreenViewModelTest and CommentsContainerTest each hold the same body, differing only in the doc comment. The common_utils test helpers already have `recordCalls`, which builds a similar proxy. So I am putting a public `unused()` beside it in `com.valvorix.common.common_utils`. It has to stay inline with a reified T, because the proxy needs `T::class.java`.

In each test I drop the private copy and import `com.valvorix.common.common_utils.unused`. The call sites stay the same. In NewsScreenTest I still need to check whether `Proxy` is used anywhere else before removing its import. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.